The worknotice migration calls an unclear method, `h`, on the database instead of running its CREATE TABLE statement through the normal SQLite API. Upgrading to the schema that includes the worknotice table should reliably create that table, so existing installs keep working after the upgrade.

WorkNoticeMigration.migrate hands its CREATE TABLE IF NOT EXISTS statement for 'worknotice' to database.h, and what that method does is unclear. SupportSQLiteDatabase's documented way to run a non-query statement is execSQL. The workbench menu migration has the same problem: its rename, create and drop all go through h. I'll switch both to execSQL and keep the SQL text as it is. The column list matches what the new AppDatabase_Impl creates for worknotice, including createdTime and isRead as INTEGER NOT NULL, and Room probably validates that on open.

IF NOT EXISTS still means a worknotice table that already exists keeps its old columns. I'm leaving that behaviour alone here. Other migrations or callers that use h should probably be checked too. A migration test should start from the previous version, run the migration, and confirm that worknotice exists and passes Room's schema validation. It should also cover the case where the table already exists.